When an icon is selected and it is not square, the selection rectangle and its halo come out square, sized only from the icon's width. For tall or wide icons, the highlight either overshoots or fails to cover the icon. The selection frame should follow the icon's real width and height.

In StyledIconProvider, the selection rectangle is built from `rectangleSize`, which is `icon.getIconWidth()` plus the margin from `getMargin()`. That value goes into both the width and height arguments of `drawRect`, for the halo pass and again for the selection-line pass. The existing comment says outright that this makes the rectangle square even when the icon is not. That is the bug: a tall icon sticks out below the frame, and a wide icon gets a frame with empty space below it.

The fix is to work out a separate height from `icon.getIconHeight()` plus the same margin. Both `drawRect` calls then use width by height. The location offset and the stroke handling stay as they are. Using the larger of the two dimensions for both sides would also avoid clipping the icon, but the frame would still be the wrong shape. The comment has to change too. A test should render a non-square icon with a selection rectangle width above zero and check that the halo and the selection line span the icon's height plus the margin vertically and its width plus the margin horizontally.